In StartravleFragment, the route card built from a locally stored record creates a second, throwaway GetIndexWayBean just to supply the outer instance for its inner Msg. The receiver registration also passes a bare 1000 as its priority. Both should read plainly, with no behaviour change.

When the fragment rebuilds the route card from the local qxRoad record, it assigns a fresh GetIndexWayBean to getIndexWayBean. On the next line it creates another, unnamed GetIndexWayBean only to call new Msg() on it. Msg is an inner class, so it needs an enclosing instance. getIndexWayBean already is one and is created just before, so the extra object is waste, and the comment describes that waste as if it were intended. I'll build Msg as getIndexWayBean.new Msg() and reword the comment so it says getIndexWayBean serves as the enclosing instance. The fields set on msg stay the same. The enclosing reference now points at the bean that is kept, which is harmless and probably what was meant.

For the receiver, the literal 1000 matches IntentFilter.SYSTEM_HIGH_PRIORITY, so I'll use that name. The value is unchanged. The existing comment already notes that priority only matters for ordered broadcasts, and register/unregister stays as it is. No new test is needed. A check that the journey and road-book buttons still get the route from the local record would confirm the card is intact.